The forum post list screen still carries names from a coupon list. Its request method and the adapter's per-row item are named after coupons, though the screen loads and shows forum posts. The same leftover names appear in several sibling fragments (the personal post center, comments, visitor records). Anyone reading or changing these screens has to work out that "coupon" really means a post, comment or record. I want the names to say what each screen handles, with no change at all to what the user sees or to which requests are sent.

This fragment lists forum posts. It builds a CommonAdapter over LTEntity with the item_wy_lt layout, and a private method, requestGetAllCous, calls getltlist with the current page and the category in getTypes. That method is called in three places: when the view is initialised (page reset to 1), in onRefresh (page reset to 1) and in onLoad (page incremented first so the rows append). In convert, the row item is a final parameter named couponEntity. It feeds the name, time, content, the three counters, the thumbnails, the like state, the image-viewer clicks and the extras for WuYeLTinfoActivity.

Nothing here is about coupons. The names were probably carried over from a coupon screen and never fixed. So I will rename requestGetAllCous to requestGetPosts and couponEntity to ltEntity, matching the LTEntity type. Because the method is private, its only callers are those three sites in this file, so the rename cannot reach further than that.

The code also hints at a bigger cleanup. The sibling fragments repeat the same refresh, load and page pattern, and this convert has three near-identical blocks that copy the images into imglist. I could pull that into a shared base class or helper. I'm not doing that now. A pure rename is easy to review and carries almost no risk. Mixing it with structural changes would make any change in behaviour hard to spot. That can be its own step later.

The edge cases are about keeping behaviour exactly the same. The parameter has to stay final, because the anonymous click listeners capture it for like_click, for the image viewers and for the details intent. Every reference has to be renamed, including those inside the listeners. The image branches must keep their exact conditions: iv2 is visible only when there is more than one image and iv3 when there are more than two. The loads for length 1, 2 and at least 3 stay as they are. The "共…张" count shows only when there are more than three images. is_likes equal to 1 still chooses like_check. The intent extras keep their keys: "is_me" set to the string "false", "is_status" and "id". list.get(position).avatar stays as it is. It refers to the same item, but rewriting it is outside a rename.

The same leftovers exist in the other fragments, so I will fix them together and pick a name that fits each one. WuYeLTCentereFragment also loads posts, so it gets requestGetPosts and ltEntity, and its comment that names the row item has to follow. WuYeLTCommentFragment loads comments, so it gets requestGetComments and commentEntity, and its two-argument call keeps the (type, 0) arguments. WuYeFKJLFragment lists visitor records, so it gets requestGetRecords, with its row item renamed in the same way. I'll search the project for any remaining requestGetAllCous or couponEntity in these list fragments. Javadoc and inline comments should be updated where they name the old identifiers.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, a test or a manual check should confirm that refresh still reloads page 1 and replaces the list. Loading more should request the next page and append it. Tapping like should still pass the row's id, position, likes and like state. Tapping a row should still open the detail screen with the same extras. The thumbnail and count rules should behave the same for posts with zero, one, two, three and more than three images.